The language type IDs are hard-coded numbers, 0 for Simplified Chinese and 2 for English. They appear both in the language list and in the word lookup. Readers have to guess what the numbers mean, and the two places can drift apart. I want the IDs defined once on the language bean and used everywhere they are needed.

Right now getLangs gives the Chinese entry id 0 and the English entry id 2 as bare literals. getWordStrByType then compares the incoming type against the same literals, 2 for English and 0 for Chinese, and returns an empty string for anything else. Nothing ties these two sets of numbers together, so changing one would silently break lookups. I'll give LangBean named int constants, LType_CN_Simp and LType_EN, keep their values at 0 and 2, and reference them in both methods. That way stored or persisted type values keep working.

I could put the constants in LangUtil_Base instead. But the id is a field of LangBean, and other callers that build or compare LangBean ids probably want them right next to the field. Any other files that still use raw 0 or 2 for language type need a look. A test should check that getLangs returns ids equal to the constants. It should also check that getWordStrByType routes each constant to the right word source, and still returns an empty string for any unknown type.